TextCipher's session-expiry timer is driven through an opaque numeric-dispatch call plus a restart, which makes the expiry behaviour hard to follow and maintain. The session timeout should be handled through a plain, readable timer API, with the same reset-on-expiry behaviour as today.

Right now TextCipher holds a ValidityTimer built from a TimerClock and ::resetState. When a binding is loaded it calls timer.restart(). In the method that dispatches data and returns label, it first routes the timer through ValidityTimer.route with an argument array and magic integers, then calls restart(). That routed call is unreadable: its purpose can't be seen at the call site. I'm replacing the field with a SessionTimeout built from TimerFactory and the same ::resetState callback. The opaque route call becomes an explicit startTimer(), and restart() becomes start(). I'm keeping the structure as it is: the same call points, still inside the synchronized(lock) block, with the same local copy of this.timer.

Other pieces have to line up. SessionTimeout needs startTimer and start with the semantics that route-then-restart had. TimerFactory has to produce what TimerClock used to. Any other ValidityTimer users probably need a look. A test should confirm that resetState fires after the timeout once the timer has started. It should also confirm that calling start again on each load or label operation pushes the expiry back instead of firing early.